In the catch block of RsaEncryptor, the caught exception's stack trace is held in a local named `str` and then passed to AppLog.error. The name says nothing about what the variable holds. A descriptive name would make the error path easier to read and maintain, with no change in behaviour.

When encryption fails, the catch block calls Log.getStackTraceString(e) and stores the result in `str`. It then builds a tag from a char array and passes the tag and `str` to AppLog.error. The only trouble is the name. `str` tells a reader nothing, and nearby code uses names like tagChars that do describe their contents. I'm renaming it to `stackTrace`. The same generic `str` cleanup is happening elsewhere in the codebase, for example `headerHex` in UploadImageUtils.findTypeByHeader, so this fits that effort.

The variable is assigned once and read once, so the rename touches only its declaration and its use in AppLog.error. I'm leaving the char-array tag construction alone, since that is out of scope. No logic changes, so no new test is needed. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.